Looking up the saved accounts for one user by id currently loads every row of the downloaded-accounts table and then discards the non-matching ones in memory. The database should return only that user's rows, so that lookups stay cheap as the table grows.

Today getUsersById runs s_2(5) inside performSuspending, which probably selects every UserInfo row. It then filters the list in Kotlin, keeping entries whose pk equals userId. The result is correct, but every call materializes the whole table just to keep a handful of rows. The cost grows with the table, and getAllQuery inherits the same cost because it only delegates. I want the id condition pushed into SQL. The generated s_2 pieces seem to take only an index, with no way to bind a parameter, so I'm adding a query piece, UserDataQuery, in app.data.insert next to RecordInserter. It takes userId and a selector of 0, so the bound argument reaches the statement. I'm not adding a new s_2 index, because that would still offer no place to bind the id.

I'm keeping the suspending call and the performSuspending flags, and I'm updating the class doc to list UserDataQuery(0) among the DAO's queries. One edge case needs a look: the filter compared pk as a string, so the new query's column type and binding have to match that exactly. A test should insert rows for several pk values and check that only the matching rows come back. It should also check that an unknown id gives an empty list and that getAllQuery returns the same result.